Many screens size dialogs, header images and grid cells from the screen width by calling `e_2.b` in `com.wildma.idcardcamera.a`. That name says nothing about what it returns, so readers keep having to check that it gives the screen width in pixels. All callers should use a clearly named screen-width helper, with unchanged sizing behaviour.

In BonusRankingCallback, when there is no own-rank entry or its count is zero or less, the code hides cvMy and sets the img_bg height to `e_2.b(activity.context) * 200 / 375`. The comment even has to say "the value from e_2.b" because the method name gives no hint that it is the screen width. The same opaque call sizes windows in SpecSelectDialog, ModifyPriceNumDialog, ListDialogFragment2, PlatformDialogFragment, DatePickerDialogFragment2, PurchaseRewardDialogFragment and InputDialogFragment. It also drives width arithmetic in GoodTimeSaleView, GoodsAdapter and FoundGoodsAdapter, one of which uses a fully qualified reference.

I'm switching every call site to `ScreenUtils.getScreenWidth` in `com.wildma.idcardcamera.utils`, and fixing the imports and inline qualified names. The alternative of adding a wrapper inside the app would leave the unclear method in place, so I prefer to repoint the callers to the library's named utility. The arithmetic stays as it is, so the 200:375 ratio and the integer division remain. I should confirm that getScreenWidth returns the same pixel value as e_2.b, and then search for any leftover references, since further files change too. A check that a 375-wide value still yields a 200 height would pin this down.